OAuthActivity extends an opaque base class, `c.l_2`, and builds its analytics event properties with an equally opaque `ov.j` pair type. A reader has to guess what these are. The activity should extend the standard AndroidX `ComponentActivity` and use `kotlin.Pair` for its key/value pairs. Behavior and logged event data must stay exactly as they are. The goal is to make the code readable and maintainable.

Right now OAuthActivity extends `l_2`, imported from `c`. When it builds the map for an OAuth step event, it wraps entries in `ov.j`. The first entry is "kind" paired with a kind name such as "switch_org". For a LaunchChromeTab step it also records "host", taken from the target url's host value, which may be null. Both sets of entries go through `C_2.d`. The other files that change with this one read `ov.j` as `kotlin.Pair` and use `Pair` at the same call sites, for example when recording the container attribute in WireframeRecorderTask. So this is a naming problem: the types are real, they are just unreadable. I will switch the superclass to `androidx.activity.ComponentActivity` and replace `ov.j` with `kotlin.Pair`, adding its import.

I am deliberately leaving `C_2.d` and the other `serial.internal` names alone. This pass only clarifies the superclass and the pair type, and renaming more would widen the risk. The null host has to keep flowing through as a null second element. The lifecycle overrides elsewhere in the class still need a check that they line up with ComponentActivity's real method names. A test should launch and complete the flow and confirm the event map still holds "kind" and, for launches, "host", including a null host.